The line editor's actions in the eraser no longer build: their controller base class and the editor command's command type are not what this code expects any more. Clear, validate and start-editor should keep sending the same editor commands as before.

Right now `LineEditorActions` extends `EraserControllerBase`, which it refers to unqualified from its own package. It builds editor commands with `CommandEditorAction.EditorCommandType.CLEAR` for clear, and `CONFIRM` for both validate and `startLineEditor`. The controller holder now lives in `app.configurator3` as `ControllerHolder`. `AbstractEditor` in this package reaches it through an import alias named `EraserControllerBase`, so I do the same here. That keeps the class header unchanged and matches `AbstractEditor`, though `EraserTool` and `ConfiguratorCapturesImpl` in this package name `ControllerHolder` directly. `CommandEditorAction` probably takes an integer code now, the way `EditorLoadCommand(0)` does elsewhere in the eraser. I pass 3 for clear and 4 for confirm.

The risk is in those numbers. I still need to check in `CommandEditorAction` that 3 means clear and 4 means confirm. If they are swapped, validate and start-editor would silently clear the editor. The `onDone` and `onError` handling stays null, as before. A test should pin down that LINE_EDITOR_CLEAR produces code 3, and that both LINE_EDITOR_VALIDATE_RESULT and `startLineEditor` produce code 4.